In UserService, the local variable that holds the "jm" request parameter is named getJM. That reads like a getter method rather than a string flag. It should be named after the parameter it carries so the encryption block is easier to follow. Behaviour must stay exactly the same.

Right now a local string called getJM starts at "0". It becomes "1" only when AesUtils2.encrypt returns a non-empty result for udid, and it is then passed as the "jm" parameter to the request builder. The "get" prefix suggests an accessor, which is misleading here. The surrounding comments already call the value "jm", and the parameter key is "jm" as well. Renaming the variable to jm makes the name match both of those and needs no extra explanation.

This is a pure rename. Both assignments and the single use in addParams have to change together, and nothing else refers to this local. The comments explain that the flag only reflects the udid outcome, so they stay as they are. No logic changes. The "0" default, the "1" on a non-empty encryption result, and the raw udid fallback all remain. A test, if one is written, should check that "jm" is "1" when udid encryption gives a value and "0" when it gives nothing.